The localisation helper in `language.Utils` has a single-letter name, `a`, so a call such as `a("CREATE TITLE")` says nothing about what it does. Anyone reading menus, export menus or editor panels has to go look it up. The helper should get a descriptive name, and every caller should use that name, with no change to the text users see. That makes the UI code easier to read and harder to misuse.

Right now this context menu uses a static import of `language.Utils.a` and calls `a(...)` for three things: the "CREATE TITLE" menu item text, the "EDIT EBOOK SETTINGS" label and tooltip, and the export menu's "EXPORT {0}" and "EXPORT {0} TOOLTIP" strings, which are formatted with `getDisplayName()`. Nothing about the behaviour is wrong. The problem is purely the name, which is opaque. It shows up across many UI classes, such as the story editor panel, the idea, chapter and other node menus, and `ExportMenu` itself.

I am renaming the method to `translate` in `Utils` and updating every call site in one pass. I am not adding an alias that delegates to `a`, because that would leave two names for the same thing and let the old one drift back into new code. Files that statically import the helper need their import line changed. Files that call it qualified, as `Utils.a(...)`, need that form changed too. In this class both the import and the five call sites change. The keys, the placeholder arguments and the surrounding `ComponentFactory` and `ExportMenu` calls stay exactly the same, so the rendered text should be identical.

The risk is that some caller gets missed. A project-wide search for both `Utils.a(` and the static import should catch them, and the compiler will flag any leftovers once `a` no longer exists. A test only needs to confirm that `translate` returns the same strings `a` did for a plain key and for a `{0}`-parameterised key. The existing UI behaviour checks should otherwise pass unchanged.